The traveller selection click listener in the timetable ticket options screen no longer matches the traveller selection view model it drives. It still reaches the view model through a getter and uses the old names for the traveller list, the offer building call and the order, so it falls out of step with the current model. Both paths must keep working against the current view model: the continue path, which checks city tickets, builds offers and opens the ticket summary with the order, and the path that opens the traveller picker. Otherwise users cannot pick travellers or move on to the summary.

The listener branches on `kind`. When `kind` is non-zero, it walks `travellerItems` looking for a checked city ticket whose traveller has no city. Otherwise it builds the traveller offers, showing the "no offer for selected traveller" dialog on an `IllegalArgumentException`. It then either shows the class upgrade info dialog or starts `TimetableTicketSummaryActivity` with the order. When `kind` is 0, it opens a `TicketsDialog` with the current travellers under the "REQUEST_TRAVELLERS" tag. Every one of these steps goes through `activity.getViewModel()` and uses `travellers`, `buildTravellerOffers()` and `order`. In the traveller selection view model these are now `travellers4`, `getTravellerOffers()` and `novaOrder`. I will read the model through the activity's `viewModel` property and use those names.

I am keeping the behaviour the same and only renaming, not restructuring the listener. A null traveller list still falls back to an empty list, so the picker opens with no travellers. I keep the `IllegalArgumentException` catch. The model's own docs say an `IllegalArgumentException` from `selectedOffers` counts as no offers, so `getTravellerOffers()` probably seldom throws, but I should check that before relying on it. The mode passed to `TicketsDialog` has to resolve to `MultipleTravellerRequester`. Importing it under the `TravellerPickerMode` alias keeps the call site readable and tells the reader that this mode is for picking travellers.

Other places that touch this view model or the activity's `viewModel` need to agree on property access versus getter. Callers of `travellers`, `buildTravellerOffers` or `order` elsewhere still need a look. A test should pin down three things. With `kind` 0, the picker receives the `travellers4` value, or an empty list when it is null. With a non-zero `kind`, no invalid city ticket and no upgrade, the summary starts with `novaOrder`. An exception while building offers leads to the dialog instead of a crash.